Reading a 32-bit int from a byte array gives wrong values whenever the low-order 16-bit half has its top bit set, in both little- and big-endian modes. The result comes out 0x10000 too small. The conversion should return the exact int the four bytes encode.

The int reader builds its value from two shorts. In little-endian order the short at offset is the low half and the one at offset + 2 is multiplied by 0x10000. In big-endian order the roles are swapped. The trouble is that shortFromByteArray probably returns a signed short. When the low half is 0x8000 or more, it is sign-extended to a negative int before the addition, so the sum loses 0x10000. The high half is fine as it is, because multiplying a signed short by 0x10000 already puts the sign into the right place for an int.

The fix is to mask the low half with 0xffff in each branch. That treats it as unsigned and leaves the high-half term untouched. Tests should cover bytes with the low half at 0x8000 and 0xffff, in both byte orders. They should also cover a value with a negative high half, such as all 0xff bytes giving -1, to confirm that signed results still come out right.